The descriptor message classes expose their shared zero-length array through a static method and field both named `a`. That name says nothing and is easy to mix up with the other one-letter members. Callers should get this array through a descriptive, consistent name in every message class.

Today `DescriptorProtos$OneofDescriptorProto` keeps a `private static volatile` array named `a`. Its static `a()` builds a zero-length array lazily, with a null check, a lock on `InternalNano.LAZY_INIT_LOCK`, and a second check, then returns the cached instance. The logic is fine. The problem is the name. `a` tells a reader nothing, and the instance fields `b` and `c` use the same kind of one-letter names. I'm renaming the method to `emptyArray()` and the backing field to `_emptyArray`. The underscore keeps the field clear of the method name, and the locking stays exactly as it is.

The same pattern appears in the other descriptor classes, such as Stream, Method, Field, EnumValue, SourceCodeInfo$Location, UpgradedOption and Annotation. They should all be renamed together so the name is uniform. Every caller of the old `a()` probably needs updating; that still needs a search. A doc comment that names `a()` must change too. A test should check that `emptyArray()` returns a length-zero array and that repeated calls return the identical instance.